The analytics and notification code across the ad and download modules doesn't build cleanly. AdManager2 wraps bundle arguments in an explicit Object array and declares the analytics holder's return as an `Analytics` type. The interstitial tracker and the Aria download core use different bundle helpers, and the download core calls an oddly named logging method. Make every module use one consistent bundle helper and the real Firebase analytics type, so that the existing ad and download events compile and get logged.

In AdManager2, the interstitial path logs "ad_request" with parameters built by AdServiceHelper.bundleOf, given a manually constructed Object array. The second method stores the holder's result in a local typed as `Analytics`. That type probably doesn't match what FirebaseAnalyticsHolder.getAnalytics returns. Elsewhere the same concept appears under other names: InterstitialAdTracker calls Bundles.bundleOf, and AriaLoaderCore imports BundleUtils and logs through a method called IL1Iii, whose name is unclear. Because one helper is spread under several names, and the receiver has no proper type, the callers don't line up.

I'll standardise on AdServiceHelper.bundleOf and call it with plain varargs instead of a wrapped array. Keeping the array would still compile as a varargs call, but it is noise, and it is inconsistent with the tracker. I'll import com.google.firebase.analytics.FirebaseAnalytics and type the local with it. I'm also switching AriaLoaderCore to logEvent(bundle, name). I'm keeping the existing bundle-first, name-second argument order that the tracker's comment documents. That order is the reverse of the stock Firebase signature, so I need to check that it matches how logEvent is actually declared on the type getAnalytics returns.

While I'm in the area, DownloadNotifier2 mutates the builder's mNotification, mPriority and mProgress fields directly. I'll move it to setSmallIcon, setPriority, setContentIntent and setProgress. The completion branch at 100 or above calls setProgress(0, 0, false) so the bar disappears. A test should check that each event name arrives with ad_id and ad_type equal to "int", and that down_load_fail carries external_msg.